The row widget Line_SlideText is driven through setters whose names don't agree between callers. The About screen attaches its click listener with one method name and the vertical menu uses another. Text is set through setContent in one place and setTexts in another. Icons are named by screen side (left/right) rather than by which part of the row they belong to. This makes the widget hard to read and easy to misuse. I want one consistent, role-based set of names for listener, title/value text and the title and value icons, used by every caller, with the About screen looking and behaving exactly as it does now.

Right now the About screen wires five Line_SlideText rows: legal provision, service hotline, network diagnose, privacy policy and the DG config row. For each row it calls setListener, then setContent with a title and a value, then setRightIcon. Only the hotline row has a non-empty value, the telephone string, and it uses icon_phone; the others use arrow_next. The vertical menu drives the same widget differently. It uses setTexts for the text, setListenerSlideText for the click handler, setIconPadding for padding, and setLeftIcon and setRightIcon for icons. So the same concepts go by at least two names, and the icon names describe position instead of meaning. The "right" icon actually sits beside the value, and the "left" icon belongs to the title.

I'm moving every caller to a single role-based vocabulary on Line_SlideText. setSlideListener attaches the listener. setTitleAndValue sets the two strings. setValueDrawable and setTitleIcon set the icons, and setTitleDrawablePadding sets the title icon's padding. I could keep both spellings as aliases on the widget, but that keeps the confusion alive. A straight rename forces every call site to agree. Line_SlideText itself has to expose these names. Any other caller in the project that still uses the old names needs a look, because it will stop compiling once they are gone.

Behaviour must not move. The DG config row keeps its fixed label "DG环境配置", still gets the listener and the arrow, and is still set to View.GONE right afterwards. Empty value strings stay empty. The hotline row still shows the telephone number with the phone icon. A check should confirm that the About screen renders the same four visible rows with the same titles, values and drawables. It should also confirm that tapping each row still reaches the shared listener, and that the vertical menu's icons, padding and click handling are unchanged.